The test for the V2 condition search does not only act as a user would. It calls `getPresenter().setBrands(...)` to add a brand condition, calls the static `buildConditionMap` helper directly, and then waits fixed 500 ms pumps before checking price strings. This ties the test to the screen's internals and to timing, so an internal rework of the activity breaks it even when users see the same behaviour. I want the chip behaviour checked only through the screen: open the search with a price condition, tap that chip, and confirm the condition goes away and the results widen.

Today `chipsRemoveTheirConditionAndResetClearsAll` opens `FindCarByConditionActivityV2` with a `CarConditionPrice(0, 10)` extra, then reaches into `getPresenter().setBrands` with a hand-built `Brand("4", "吉利汽车")`. After that it checks price texts, taps the first chip, finds the reset button through `findViewsWithText` on "重置", and expects 11 results. Between steps it pumps for a fixed 500 ms. The second test, `conditionMapCarriesIndexesPriceAndBrands`, calls the static `buildConditionMap` with `CarCondition` and `Brand` objects and compares the map's string form, including how null and empty inputs behave.

The trouble is that both tests depend on how the activity is built, not on what it shows. The presenter accessor and the static map builder are internal. If the activity is reworked, for example if the condition map is built some other way, these tests fail even though the screen behaves the same. The fixed 500 ms pumps add a second weakness: they pass or fail depending on whether the fake server answers in time, not on whether the list ends up right.

I could keep a trimmed version that still injects brands through the presenter, since that is the only way the current test reaches a brand chip. That would keep the coupling I want to remove, though. So I am narrowing the test to what a user can do from this screen with only the price extra. I open it with the under-10 price, wait until the result brand names are exactly "朗逸,博越,帝豪", and check that the single chip reads "10万以下". Then I tap it, wait until the results include "途观L", and check that the chip row is `View.GONE`. The waits use `pumpUntil` with a 5000 ms ceiling, not fixed pumps. Matching exact names before the tap is stricter than the old `count(results) > 1`, so a wrong filter will also fail the test. The map-builder test goes away completely, because its subject is an internal helper. That also lets me drop the `Brand`, `CarCondition`, `ArrayList`, `Arrays` and `HashMap` imports.

Some coverage is lost. The brand chip, the reset button and the null or empty map cases are no longer checked here. I still need to see whether another test reaches them from the UI, or whether they can be reached without the presenter at all. The 途观L check also assumes the fake server's unfiltered list contains that model while the under-10 list does not. The expected names before the tap already show that second part.

The renamed `tappingAChipRemovesItsCondition` should pin down four things. The price extra filters the results to the three expected names. It shows as one chip with the right label. Tapping that chip clears the price filter so a pricier model appears. And with no conditions left, the chip row hides.